Checking network connectivity crashes on devices that have no Wi-Fi network info, such as some emulators, TV boxes or hardware without Wi-Fi. The mobile result is already guarded, but the Wi-Fi result is not. The check should report that there is no Wi-Fi connection instead of throwing, so the app keeps running on those devices.

In isNetworkConnected, the code gets the ConnectivityManager and calls getNetworkInfo(1).getState() straight away. That value can be null when the device has no Wi-Fi network type, and then the call throws a NullPointerException. The mobile branch, type 0, already checks getNetworkInfo(0) for null before reading its state and falls back to false. The doc comment even says that only the mobile info is null-checked, so the gap is known, and it is the cause of the crash.

I'll give Wi-Fi the same handling as mobile: when getNetworkInfo(1) is null, treat Wi-Fi as not connected. A short-circuit && keeps this to one expression. It calls getNetworkInfo twice, the same as the mobile branch does, which is fine here. I'll also fix the comment so it says both infos are checked. A test should mock a manager whose getNetworkInfo(1) returns null and check that the method does not throw and that its result then depends only on the mobile state.